Several screens in the love module report success to their caller by passing the bare number -1 to setResult. A reader has to know that -1 means "OK", and a comment is needed to explain it. These calls should state the success result by its standard name, with no change in behaviour.

In the success callback for sending an add or edit command, onSuccess calls setResult(-1) on the AddCMDActivity and then finishes it. The value -1 is what Android defines as Activity.RESULT_OK, so the caller already gets the right signal. The problem is readability: the bare literal hides the intent. A nearby callback, AddCmdSaveResultCallback, even carries a comment saying -1 is RESULT_OK, which shows the number alone is not clear. I will use the framework constant Activity.RESULT_OK rather than a new local constant, because callers almost certainly compare against that same constant.

This file needs an import of android.app.Activity. The same literal appears in AddCmdSaveResultCallback and in PushToggleClickListener, so I will change those too and keep the result code consistent across the package. The value is identical, so ordering and behaviour stay the same. A test can check that, after a successful send, the activity's result code equals Activity.RESULT_OK.